On the call-sent screen, the value that the make-call response returns as its room is stored and passed around as if it were the callee's name, email or MCU server name. The code should say that this value is the call's room, so readers and future callers don't misuse it.

Right now MakeCallCallback.success takes makeCallResponse.getRoom() and writes it into presenter.calleeName, then logs it under that name. OnCallSentPresenter passes the same field to showCalleeNotRegisteredMessage and launchVideoCallActivity. The view interface calls those parameters calleeId and mcuServerName, and VideoCallListener keeps it as calleeEmail. So one room value carries four different names, and none of them describes it. Someone reading the not-registered path could easily think a real callee name is being shown. I'll rename the field to roomName and keep its package-private access so the callback can still fill it.

This is a rename only. The room is still stored before either state reads it, and registered versus not registered still picks the state, so behaviour doesn't change. The field, the view parameters, the listener field and its constructor argument, and the presenter call sites all have to move together. The OnCallSentActivity implementation probably needs its parameter names aligned too. A test should pin down that the room from the response reaches both the not-registered message and the video-call launch.